Other screens need to know whether the phone currently sees any WiFi network at all, even one with no internet, for example when a device is reachable only over its own hotspot. Today the network helpers give no public way to ask that. Separately, the runtime state holder is now reached through its INSTANCE, so this file's references must follow.

This file already holds the WiFi discovery logic. getWifiNetworks checks the active network, then the network stored in AppRuntime.cellularNetwork, then every network from allNetworks. It drops duplicates, non-WiFi networks and networks without capabilities. requestWifiNetwork also stores a newly found WiFi network in that same cached field. The list is private, so callers elsewhere, probably the device fragment, cannot ask whether any WiFi network exists. Rather than copy that lookup order into the caller, I expose a small public hasWifiNetwork(context) that returns whether getWifiNetworks finds anything. It deliberately does not check for internet capability, since a device hotspot usually lacks it. Its result will match whatever getWifiNetworks finds.

AppRuntime is now reached as AppRuntime.INSTANCE, as SpUtil already does, so the two uses of cellularNetwork here have to go through INSTANCE. That covers the write in the onAvailable callback and the read in getWifiNetworks. Other places that touch AppRuntime still need a look. A test should check two cases: a capable-less WiFi network still yields true, and having only cellular networks yields false.